The app loads drawables, fonts, broadcasts and fragments through a set of in-house helper classes, such as ResourceUtils2 and ResourceHelper, instead of the standard support-library APIs. The bookmarks list should load its aya and page icons the same standard way as the rest of the app, so these duplicate wrappers can be dropped.

In BookmarksAdapter's getView, each recycled row sets its bookmarkSymbol image according to bookmark.zOpt: ic_fasel_aya when it is greater than zero, ic_fasel_page otherwise. Both branches go through ResourceUtils2.getDrawable with the activity as context. The same project-wide move touches other places too. MainActivity drops ResourceUtils2, FontContextWrapper, LocalBroadcastHelper and the in-house FragmentManager and picks up the support equivalents. The info-box animator listeners swap ResourceHelper for ContextCompat, and SideMenuFragment swaps ResourceUtils2 for ContextCompat. So this adapter has to follow, or it will still depend on a helper that is going away.

ContextCompat.getDrawable takes the same (Context, int) arguments, so the change is a straight call-site swap plus the android.support.v4.content.ContextCompat import. The zOpt condition and the per-row check listener in delete mode stay exactly as they are. I don't need to keep a local wrapper for this one file, because the whole point is to standardize. A test should check that a bookmark with zOpt > 0 shows the aya icon and one with zOpt of zero or below shows the page icon, including after a row is recycled.